In PublishMediaActivity the field holding the cover image URL is named coverUrl2. No first cover URL exists, so the "2" suggests a companion that isn't there and misleads readers. Give it a plain name that says what it holds, without changing any behaviour.

The activity reads four values from the intent in startVideo: the media path, the cover image URL from "extra_cover_img_url", the publish type and the reply message. The cover URL goes into the coverUrl2 field, and that field is read in one place. It is passed to setSourceWithCover in the branch that does not call plain setSource. The trailing "2" suggests there is a second cover URL or an older one, but the class has only this one. I rename it to coverUrl, matching mediaPath and publishType. Keeping the suffix with a comment would only work around a name that is simply wrong.

This is a pure rename, so the field declaration, the assignment in startVideo and the setSourceWithCover call all change together. The field is private, so nothing outside the class can reference it. I should still check for a subclass or reflective use by name, though that seems unlikely. The intent extra keys stay as they are. No test is needed beyond confirming the build compiles and that cover playback behaves as before. The similar cleanup in GuideActivity renames isViewFromObject's parameters in the same spirit.